When a song screen is opened by intent and the device is then rotated (or the activity is otherwise recreated), the song screen does not come back properly: the restored fragment no longer knows which song it was showing, so the lyrics are gone. Users expect the song they were reading to still be on screen after a rotation. This needs fixing and a test should guard it.

In SongFragment, after reading REFRESH_CONTENT, the code calls requireArguments().clear(). The intent is that a later view of the same instance, such as coming back from the back stack, reads the refresh flag as false and skips a forced network fetch. But clearing wipes "content_id" too. The instance field read in onCreate survives for that instance, but on recreation the framework rebuilds the fragment from its saved arguments, and those are now empty. So the restored fragment has no song id. The fix is to remove only REFRESH_CONTENT and SOURCE and keep "content_id". I could instead save the id in onSaveInstanceState, but the arguments are already the restore path, so keeping the id there is simpler. Two collectors, followableEntityUiState and commentsPresenter.state, launch on the fragment's lifecycleScope even though they touch views. A recreated or back-stacked fragment could then collect into a dead view or start a duplicate collector. I'll move them to viewLifecycleOwner.lifecycleScope.

The test should open song "1" through ACTION_OPEN_SONG, confirm the lyric line "Every one a little wish" shows, call recreate(), and then check two things: a SongFragment exists and the lyric shows again. Loading is asynchronous, so I'll add a helper that idles the main looper, sleeps briefly, measures and lays out the decor view at display size, and gathers texts. It loops until the lyric appears or 6 s pass.